The settings screen still uses the old shared helpers: the analytics accessor functions, the URL-opening and return-to-start helpers, and the app-level load check. The rest of the app is moving off these, and other screens are already switching, so this fragment is the one blocking their removal. The settings tab should work on the same shared entry points as its sibling fragments. Screen views, link taps, logout and Rakuten-logout analytics, link opening, the logout flow and the load-on-show behaviour must all stay exactly as users and analytics dashboards see them today.

Today `SettingFragment` reaches analytics through the accessor functions `googleAnalytics()` and `firebaseAnalytics()`. It opens external links with `TransferUtils.openUrl`, returns to the start screen after logout with `TransferUtils.transferToStart`, and guards the initial load in `trackScreenAndLoad` with `App.isLoadSuspended()`. The sibling fragments are already moving to the shared properties `googleAnalyticsUtils` and `firebaseAnalyticsUtils`, probably provided by `BaseLoadingFragment`. They also use `TransferUtils.openBrowserWithGoogleAnalytics`, and `MainActivity` now reads `App.isActive`. This fragment has to follow, or the old helpers can't be deleted.

I'm doing it as a mechanical rename and not adding local wrappers that keep the old names alive. `ShoppingSiteFragment` and `NewsFragment` already call the properties directly, so the settings tab should look the same. Every `googleAnalytics().trackEvent`/`sendScreenView` becomes a call on `googleAnalyticsUtils`. Every `firebaseAnalytics().logScreenView`/`logSelectContent`/`logEvent` becomes a call on `firebaseAnalyticsUtils`. The method names and arguments on those objects don't change, so the screen and event identifiers sent stay identical.

The link handlers depend on ordering, and I'll keep it. In the online-shop branch, the Google Analytics event gets the possibly-null URL. Only after that does `requireNotNull` run inside the Firebase call, so the GA event is sent before any throw. The Depaco branch still throws before anything opens. Rakurich, JFR card, point card, unsubscribe and contact-us all switch from `openUrl` to `openBrowserWithGoogleAnalytics` and pass `googleAnalyticsUtils`, then `return`. The unsubscribe link keeps sending no analytics event. The foot-shape link is opened without the analytics object, as the comment says. Because of that I call the two-argument form. `RankUpProgramBenefitDetailActivity` uses the same form, so the analytics parameter is presumably optional, but I should confirm that it accepts null and doesn't start tracking.

For logout, the comment's order must survive. First `firebaseAnalyticsUtils.logEvent` with `CustomEvent.LOGOUT`, then `clearLoginData`, then `TransferUtils.navigateToSplash`. I need to check that the splash navigation clears the back stack the way `transferToStart` did. If it doesn't, a user could press back into a logged-out settings tab. The Rakuten logout dialog keeps its positive, negative and cancel paths, each with its GA event and Firebase select event. I'm only renaming the receivers.

The load guard needs the most care. The old code loads when the app is not load-suspended. `MainActivity` maps its foreground check onto `App.isActive` and runs its work when that is true. Here the literal replacement would be `!App.isActive`, and that reads like the opposite of the foreground meaning. Before settling on it, I need to look at how `isActive` is defined. If it is true in the foreground, the negation would skip `loadOrShowOffline` in exactly the normal case, and the condition must not keep the inverted polarity. The analytics branch on `NetWorkUtils.isOnline` and the call to `super.trackScreenAndLoad()` stay as they are.

Beyond this file, other callers of the old accessors, `openUrl` and `transferToStart` probably still need the same treatment before those can go away. A test should pin down several things. On show, the setting-tab or offline screen views are sent depending on connectivity, and the load happens in the normal foreground case. Each link tag sends the same GA and Firebase events and opens the browser or SSO web view. The online-shop branch with a null URL sends the GA event and then throws. Logout logs its event before clearing data and then navigates to the splash screen. Each Rakuten dialog button logs its matching event pair.